The AI tools detail chat code refers to its message model under the unclear name ChatMessage2, and the adapter hides this behind an import alias. An image holder factory is oddly named create2. The chat message model should be referred to by a single descriptive name everywhere, with no aliasing and consistent factory naming, so the code is easier to read and maintain.

At the moment UserMessageViewHolder's bindTextMessage takes ChatMessage2.UserMessage and bindImageMessage takes ChatMessage2.UserImage. Meanwhile the adapter imports ChatMessage2 under the alias AIToolsDetailMessageItem. So one sealed hierarchy is spelled two ways depending on the file, and ChatMessage2 says nothing about what it models. The clean fix is to have the hierarchy itself carry the AIToolsDetailMessageItem name. I could keep the alias and spread it to more files, but that leaves the confusing underlying name in place.

In this holder the work is only the two parameter types. The bodies stay the same: they toggle contentText and imageContainer visibility and set the text. The rename has to land together with everything else that uses the type. That means the model declaration itself, the ViewModel's list and LiveData types, the Welcome and restore mappings, and the other holders' imports and their when branches. The adapter's alias import has to go. ImageGenerationViewHolder.create2 becomes create, matching the other holders.

The model's own file and any remaining references still need a look. A successful compile is the main check.